CacheChecker still depends on the old common base application class and the old file utility package. The project now provides application context and file helpers from the com.cn.dq.ipc base and util packages. This class should build and behave the same against those packages.

The checker returns true only when both the "meshDetail" and "meshHomes" JSON files exist under "json_file". If the first is missing, the && operator skips the second check, and the contents are never read. It currently gets its Context from BaseApplication.getContext() and calls FileUtils from app.util.file. Other classes in this migration already use BaseApplicationLike.context() and com.cn.dq.ipc.util.io.FileUtils. So I only need to change the two imports and both context calls, and keep the logic and argument order as they are.

The open question is whether the new FileUtils.jsonFileExists has the same signature and the same meaning, including which directory it resolves "json_file" against. That still needs a look, along with whether context() can return null early in startup. A small test should pin that the result is true only when both files are present, and false when either one is missing.